Five activities (card reason, card display, event overview, player number selection, events) each repeat a long multi-line flag expression to set up their window. It is noisy and needs its own import everywhere. I want each activity's window setup reduced to one short call. Behaviour must stay identical: fullscreen, shown over the lock screen, keyguard dismissed, screen turned on, keep-screen-on cleared.

Today `onCreate` calls `getWindow().setFlags` with the OR of FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD as the value. The mask is the same four plus FLAG_KEEP_SCREEN_ON, so keep-screen-on is in the mask but not the value, which means it is cleared. The comments in PlayerNumberSelectionActivity and EventsActivity already say this. The expression is five lines long and forces a WindowManager import in each file. I'll replace it with the two precomputed integers. 1024 + 524288 + 2097152 + 4194304 gives 6816768 for the value. Adding 128 for keep-screen-on gives 6816896 for the mask.

The main risk is an arithmetic slip. Any wrong bit would quietly change lock-screen or wake behaviour. So I check that the mask minus the value is exactly the keep-screen-on bit. The WindowManager import then becomes unused and goes in every file. A shared helper in SwipeBackActivity would also cut the repetition, but I'd want to confirm first that every subclass wants these exact flags. A test should read `getWindow().getAttributes().flags` after `onCreate` and assert that the four bits are set and keep-screen-on is clear.